The dispenser axe-stripping code passes a bare number, 11, as the block update flags to setBlock. That value is hard to read or check without looking up the bit meanings. Other setBlock calls are being made readable the same way, so this one should name its flags too. The stripping behaviour must stay exactly the same.

In AxeDispenserFunction, when AxeItem.getAxeStrippingState returns a non-null state for the target block, the code calls serverlevel.setBlock with the literal 11. It then damages the axe and plays AXE_STRIP. Nothing is broken here. The problem is that 11 is a magic number, and a reader has to decode the bits to know what the update does. Alongside this, the cauldron code is replacing its literal 3 with Block.UPDATE_ALL, so this file should follow the same pattern.

I'll use Block.UPDATE_ALL_IMMEDIATE, which I expect to equal 11, and add the Block import. I still need to confirm that constant's value in the Block class. If it isn't 11, using it would silently change the update behaviour. UPDATE_ALL is the wrong choice because it drops the immediate bit. A test should check that stripping still updates neighbours and clients exactly as before, including which renderer-related flags are set.